The media preview screen no longer builds against the current base activity and video player widget. The page-change refresh relies on a coroutine scope the activity no longer offers, and the video cover is set through a method the player view no longer exposes. The preview needs to compile and keep its behaviour.

In MediaChoosePreviewActivity, the page change callback sets currentPosition and then launches a coroutine on Dispatchers.Main through `coroutineScope`. That coroutine writes the "index/total" label into tvIndex and calls updateCheckState. For video items, the adapter sizes videoPlayerView and calls `setCover(item.thumbPath)`. The new full-screen player calls `loadCover` on CommonVideoPlayerView, so that is the method the widget now provides. I will switch the cover call to `loadCover`, which is probably the same component.

For the scope I could add a scope field to this activity, but the AndroidX `lifecycleScope` is tied to the activity's lifecycle and cancels on destroy. That means a late page callback cannot touch the views after teardown. Other screens already use it. I only need to import androidx.lifecycle.lifecycleScope and keep Dispatchers.Main. A quick check should confirm that swiping pages still updates the index and check state, and that video items show their thumbnail.